Two bugs live in the state-machine lambda code. When a newer bringIntoView request does not overlap an existing one, the older requests are not cancelled as they should be. Separately, the DataStore flow handling mixes up terminal states: a Final state throws a "This is a bug in DataStore" error, while Uninitialized silently ends the flow. Both should behave correctly.

In the bringIntoView branch, other starts at requests.size - 1, and the loop only runs when other <= index. Inside, it cancels requests.content[index] every time rather than the entry at other, then increments other. So in the usual case, where the tail sits past index, nothing is cancelled. In the rare case where it runs, it cancels the same entry over and over as it walks up to index. I mean to walk from the tail down to index: guard with other >= index, cancel requests.content[other], and decrement until other == index. Each request from index to the end then gets the CancellationException exactly once. When other equals index, only that one request is cancelled.

In the state handling, the two checks are swapped. Uninitialized at that point means something went wrong internally, so it should throw the IllegalStateException. Final is a normal terminal state and should end the flow with Unit and emit nothing. ReadError still rethrows its error, and I update the comments to match. Tests should check three things: a non-overlapping request cancels every later continuation, a Final state completes the flow quietly, and Uninitialized throws.